The presenters, including the "who likes me" presenter, take their lifecycle binding as a type named `b_2` from package `d.r.a`, whose meaning is unclear. They should accept RxLifecycle's `LifecycleTransformer` instead, so callers can pass a standard lifecycle object and readers can tell what it is.

Right now `LikePresenterImpl` takes a `b_2` in its constructor and keeps it in the final field `router`, next to the context, the `LikeView` and a `UserApiImpl` model. The name `b_2` says nothing about its role. The same type runs through the other presenters (Main, Login, Regist, Home, Vip, Album and more), usually under names like `lifecycle` or `lifecycleProvider`. So it is clearly meant as the lifecycle hook for Rx calls. I will replace the type with `com.trello.rxlifecycle3.LifecycleTransformer` everywhere at once, so no presenter is left on the old type.

I am keeping the field and parameter name `router` to keep this a type-only change, and I am leaving the raw type as it is rather than adding generics. Whoever builds these presenters, probably activities or fragments, must now pass a `LifecycleTransformer`. If `router` is handed to `UserApiImpl` further down, that signature needs a look too. A test should confirm that the module compiles and that the constructor stores the exact instance passed in.